When a pinned collection's layout uses a background image, the browse-page pinning download fetches the collection's dynamic thumbnail instead of its background image. Offline, the browse page then lacks the correct background. Pinning should download the collection's actual background image.

In the browse-page operation, the block runs only when layout.useBackgroundImage() is true and _collection.getBackgroundHref() is not null. Yet the delivery URL inside it is built from _collection.getDynamicThumbnailHref().getDefaultHref(). So the guard checks one asset and the download fetches another. The DpsGlideUrl, the DpsOriginalKey and the cached file name all come from that wrong URL. The pinned file therefore lands under a key the background lookup probably never asks for. It would also blow up if the thumbnail href were null while a background href exists.

The fix is to pass _collection.getBackgroundHref() to _settingsService.createDeliveryUrl, the same value the condition already checks. Everything downstream derives from deliveryUrl, so nothing else here needs to change. I should still check that the code reading the background uses the same delivery URL form, so the keys match. A test should pin a collection whose background and thumbnail hrefs differ. It should assert that the downloaded URL and cache key come from the background href.